On the claim type screen, choosing pet care does nothing. The other three choices (in home, at a center, at a camp) each take the member on to the caregiver's details. The pet claim screens now exist, and they start with choosing which pet received the care, but nothing in the app leads there. Picking pet care should open the pet selection screen and carry the claim along. The claim's care type should stay as it was, because none of the care types is pet care. The pet selection test should also start from the claim type screen, as a member does.

Today `TypeClickListener` maps kind 0, 1 and 2 to `CareType.IN_HOME_CHILD`, `IN_CENTER_CHILD` and `CAMPS_CHILD`. It sets that on `activity.inputObject` and starts the personal-network caregiver activity. Any other kind, including 3 (pet care), falls into `else -> return`, so the tap is swallowed. The class comment says this is deliberate because the pet screens were not in the build. Now that `ReimbursePetWhoActivity` exists, the fix is for that `else` branch to start it, passing `activity.inputObject` under the `ReimburseInputObject` qualified-name key, which is the key the pet screen reads. I return straight out of the `when` rather than falling through to the shared code. `CareType` has no pet value to assign, so the claim's type should be left untouched. The comment needs updating to match.

The pet who test currently builds `ReimbursePetWhoActivity` from a hand-made Intent holding a claim with reason "trip", and later asserts that the reason survived. That does not show that anything actually reaches the screen. I'd rather drive it from `ReimburseTypeActivity`: set up the type screen and click `R.id.fourth_option`. Then take `shadowOf(type).nextStartedActivity`, assert its component is `ReimbursePetWhoActivity`, and build the pet screen from that exact intent. I'm assuming the fourth option is the one wired to kind 3, which I should confirm in the type activity's setup. With the claim coming from the type screen, the "trip" reason no longer applies, so that assertion goes, and so does the now-unused `Intent` import.

The rest of the test should still pin down the existing behavior: the header text, the two pets loading from the server, and continue staying off until a pet is checked. It should also confirm that the checked pet (id 2, "Tom") reaches `ReimbursePetNetworkActivity` in the claim's `childs`. That proves the claim survives the whole path from the type screen, through pet selection, to the network screen.